The panel that manages the open chart project still uses the old "layer" wording for its chart models. Variables and the parameter of the method that switches projects are called localLayer or sampleLayer, and some models go into throwaway temporaries, even though every one of them is a ChartModel. New readers can mistake these for view layers, and that makes the project-switching logic harder to follow. The wanted result is consistent naming that calls these objects models, with all behaviour unchanged: opening a file, picking a recent project, and building the initial placeholder tree.

In this panel the ChartModel instances still carry the names localLayer and sampleLayer, plus one temporary called s. The central method, setProject, takes its argument as localLayer. It returns early if that argument is the same object as the current project. Otherwise it closes the old project, stores the new one, builds a DataTreeModel from it, registers the panel as a listener, sets the tree model, and passes the object to primaryView.setLayer and secondaryView.setLayer. The only real "layer" here is the name of the viewer method. The objects themselves are models, so the variable names blur two ideas.

I'm renaming the setProject parameter and the locals in the file-path and dialog paths to model. In two places where a temporary only feeds a single call, I inline it: in the recent-selection handler and in the placeholder tree setup, new ChartModel(...) moves straight into setProject or the DataTreeModel constructor. In the dialog path I keep the local, because it is used twice, once for recentStore.select(model.getPath()) and once for setProject. I'm leaving setLayer alone. It belongs to the viewer classes, so renaming it would reach into other files, and that needs a separate look. Other files may carry the same wording and probably deserve the same cleanup, but that is a separate check.

Nothing should change in behaviour. The order of steps stays the same: reloadRecent, the isLoading toggle around select, then setProject. Inlining the constructors keeps construction in the same place and keeps the same exception scope inside the existing try blocks. A test should pin down that opening a valid path replaces the tree model, that passing the current project is a no-op, and that the previous project is closed before the switch.